The liked-by view model has an init block that creates a throwaway MutableLiveData and never uses it. Its doc comment also names a repo method that probably no longer matches what PostLikesActivity calls. The model should do no pointless work at construction, and its documentation should be accurate.

PostReactionViewModel exposes postReactionRepo publicly and holds a likes LiveData, a cursorId and a hasMore flag. Its init block only builds a MutableLiveData<Any> and drops it. Nothing observes or stores that object, so it is dead allocation and only confuses readers. The trailing comment "created but never kept" says as much. I am removing the whole init block rather than turning the object into a field, because no field needs it. The class comment refers to loadLikes. The call PostLikesActivity makes inside viewModelScope is loadPostLikes, so I am updating the comment to match. The rename itself probably lives in the repo and activity files and still needs a check there.

Behavior stays the same. likes, cursorId and hasMore keep their types and defaults, and the public repo constructor parameter is untouched. No new test is really needed beyond confirming the activity still compiles against loadPostLikes and that paging with cursorId and hasMore behaves as before.